The join-contest confirmation callback still takes its balance and bonus binding helpers from a separate view-utility class, while related join flows already use the shared UI helper class. These helpers should live in one place so the dialog code is consistent and easier to maintain. The dialog must keep showing the same values.

Today JoinContestCallback4 fills the confirmation dialog through ViewUtils2. Its bindCurrentBalance fills the current-balance view and returns the first ContestResponse3. That result feeds the entry-amount text, using the entry fee truncated by intValue. Its bindBonus fills the bonus view, and the pay amount is then that truncated fee minus the first item's getBonusAmount. The other join callbacks bind the same kind of data through UiHelpers. I want this callback on UiHelpers as well, with the same method names, so the ContestResponse3 binders sit next to the rest. The other route would be to leave ViewUtils2 in place, but that keeps two homes for one job.

The names clash. UiHelpers already has bindCurrentBalance and bindBonus for other response types. Those callers move to more specific names: bindBalanceText and bindBonusText for ContestResponse5, and bindContestBalance and bindContestBonus for ContestInfo2. ContestJoinFragment also moves off CommonUtils. Whether ViewUtils2 still has other callers needs a look. The arithmetic must not change: the cast to ContestResponse3, the truncation of the fee, and the bonus subtraction. A test should pin down that a fee of 50 with a bonus of 10 still shows 40 as the pay amount. It should also check that the balance and bonus views are filled from the first list item.